The SDK's classes in com.jalmetix.v200 use two naming schemes for one domain. The server client, its results, the item bean, the store and the database helper are called "Shop…", while the code around them (CommentConfig, CommentSubmitter, the re-comment view) speaks of comments. This mix makes the code hard to follow. The wanted outcome is one consistent "Comment…" naming across the SDK, with behaviour unchanged.

In this file JZADBase refers to the server client in three places. register calls new ShopService(context).register() and treats any response other than code "100" as failure. The alarm setup writes the "isAlarmSend" flag into the ShopService.PREFS preferences. saveIds writes the non-empty ids into that same file. The problem is only naming: the class sits beside CommentConfig and CommentSubmitter and serves comments, so "Shop" misleads. I am renaming the family as a whole rather than adding aliases or wrapper classes, which would leave two names for one thing. ShopService becomes CommentService, and ShopResult, ShopItem, ShopStore, ShopDb and ShopServiceFactory get their Comment counterparts.

Here that means swapping the import and the three references. Nothing else in the file should move. PREFS keeps its value "userLogin", so ids and the alarm flag already saved on devices are still found after upgrade. The request names, such as "register", do not change either. The rest of the project has to follow in the same build: JZADTabActivity, JZADClockReceiver, CommentSubmitter, JZADReComment, and probably other callers that I still need to grep for leftover "Shop" references. A test should confirm the project compiles and that register still reads code "100" as success. It should also check that the preference file and its keys are unchanged.